The birth date step of onboarding no longer lines up with the rest of the app. Its API callbacks still use the old names and take the old request type for errors, while the other screens have moved to the request-success/request-error callbacks and an error-response type from the app's own API package. It also calls library methods through unclear short names. I want this fragment to build against the current base classes and read clearly, with skip, next, save and back behaving exactly as they do now.

Today the fragment overrides onApiSuccess and onApiError. The error callback takes an ApiRequest2 from the SDK support package. It reads the user through getApp().getCurrentUser() when none was passed in. Its library calls are hard to follow: analytics.a(...) for Firebase events, getSupportFragmentManager().X0() for going back, and snackbar.r() for hiding the snackbar. The neighbouring screens are moving the same way. The interests fragment overrides onRequestSuccess and onRequestError(ApiMethod, ErrorResponse). The FastPay activity calls super.onRequestError with an ErrorResponse, and it reads the user through getUser2(). So this fragment's overrides probably no longer match what BaseFragment2 declares. I still need to confirm that against the base class.

The fix is to follow the same convention and not invent a local one. I will rename the two callbacks to onRequestSuccess and onRequestError. I will import ErrorResponse from go.tv.hadi.manager.api in place of ApiRequest2, and fetch the user with getUser2(). A bridge that keeps the old names and forwards to the new ones would also compile, but it would leave this fragment as the one outlier. If the base class no longer calls the old names, the bridge would also quietly stop receiving callbacks. Renaming keeps the @Override annotations useful, because a mismatch then fails the build.

The unclear calls get readable equivalents with the same meaning: analytics.logEvent for the skipped and completed events, popBackStack on the fragment manager for the back button and for the edit-mode save, and snackbar.dismiss after a successful update. The comment in onRequestSuccess that describes edit mode in terms of X0 also needs rewording, so it says the fragment pops the back stack as the back button does.

One edge case needs a check. onRequestError still casts apiRequest.getRequest() to UpdateProfileRequest and checks that getBaseFragment() is this fragment. That only works if ErrorResponse exposes getRequest() and returns the original request object. If it does not, the check either fails to compile or stops matching, and the next button would stay hidden behind its spinner after a failed save. The success path keeps its null check on snackbar. It also keeps the split between edit mode, which pops the back stack, and normal mode, which restores the next icon, hides the progress bar and posts EVENT_OPEN_NEXT_FRAGMENT.

Other code has to move with this fragment. BaseFragment2 and the API layer need to declare and dispatch the new callbacks with ErrorResponse. The App class needs to provide getUser2. The other onboarding fragments need the same renames, which they appear to be getting. I should search for any remaining onApiSuccess or onApiError overrides. Without @Override these would now be dead code, so the compiler would not flag them.

A test should pin down the behaviour. A successful UPDATE_PROFILE in edit mode pops the back stack. In normal mode it restores ivNext, hides pbNext, posts EVENT_OPEN_NEXT_FRAGMENT and dismisses an existing snackbar. An UPDATE_PROFILE error whose request belongs to this fragment makes the next icon visible again. Results for other methods or other fragments are ignored. Skip logs RF_BIRTHDATE_STEP_SKIPPED and makes the skip view unclickable. Next and save both log RF_BIRTHDATE_STEP_COMPLETED, and save disables the button before it submits.